In the multi-select gallery screen, the OK button's text color is updated each time the selection count changes. Each update obtains a styled-attributes array from the theme and never releases it. These arrays should be released properly so the screen stops leaking them and lint stops flagging it.

When the selection count is non-zero, the code sets the OK button's label to the count plus the "ok" string, enables it, and makes it bold. It then sets the text color by calling theme.obtainStyledAttributes(AttrStyleable.THEME_ATTRS) inline and reading index 7, with a fallback to default_color_absolute. The TypedArray is created as a temporary and never recycled. That is a resource leak, and it repeats every time the count changes.

I'll store the array in a local, read the color from it, pass that to setTextColor, and call recycle() afterward. I'm keeping the index, the fallback color and the attribute set unchanged so the visible color stays the same. Kotlin's use {} would also work, but it depends on the API level where TypedArray became AutoCloseable, so an explicit recycle is simpler. Recycling happens after getColor has already returned an Int, so nothing touches the array after it is released. Other obtainStyledAttributes calls in the class probably need the same check.